Payment states carry no indication of whether they belong to the card-binding flow or the ordinary transaction flow, so every place that needs to branch on this has to work it out itself. Each payment state should report its flow directly, and it should never need saving or restoring on its own.

Today `State.PaymentState` is a sealed, parcelable hierarchy of states keyed by an id. Among them, `BindingPaymentWebView` and `BindingCard` belong to the card-binding flow, and the rest make up the normal payment transaction. Nothing on the state says which flow it is in. Code that needs to know probably checks concrete types ad hoc, and those checks can drift apart. I want a single source for this: a small sealed `TransactionSubFlow` with two objects, exposed as a computed `subFlow` property on `PaymentState`.

I'm making it a getter and not a constructor field. The answer follows from the state's own type, so storing it would just give `@Parcelize` one more value that could disagree with the type. The catch is that any new binding state added later has to be put into the check by hand, or it will quietly be treated as `TransactionFlow`. Callers that branch on flow should probably switch to `subFlow`; I'll need to look for them. A test should assert that both binding states map to `BindingCardSubFlow` and that a representative sample of the others, such as `PaidPopup`, maps to `TransactionFlow`.